The Robolectric tests that open a place's detail screen from the map all repeat the same steps: pick a category, let the map settle, tap a point, then build the detail activity from the resulting intent. This duplication makes the tests noisy and easy to get subtly different. I want one shared way to get from the map to a place's detail screen, so the tests read as what they check.

Right now ViewLocationActivityTest.placeDetail opens the map, calls choose with R.id.MENU_HOTEL, calls settle, calls tap at 43.2614, 5.3962 to get the Intent, and then builds ViewLocationActivity with Robolectric.buildActivity(...).setup().get(). LocationMapActivityTest.eventsAreMarkersWithReadableDetail does the same sequence for R.id.MENU_EVENEMENT. I'll put that sequence in one static helper, openPlace(map, category, lat, lng), in LocationMapActivityTest next to choose, settle and tap, since those are already package-visible statics that this test imports. The helper takes the map as a parameter and does not create it, because the events test still needs the map afterwards to count markers.

After that, ViewLocationActivityTest only needs the openMap and openPlace imports, and the Robolectric import can go. In the events test, the helper returns the activity rather than the intent, so the label check changes. It no longer reads TAG_LABEL from the intent. It reads tvLabel from the built screen, which still checks "Fête du Panier" and also checks that the label makes it to the screen. That test will need a TextView import. The marker count of 3, the description assertions and the hotel test's assertions stay the same. The tests should keep passing exactly as before.